When a blog post in the church's blog area is opened from outside the list, for example from a deep link or a notification that names the entry, nothing shows the post. Other feed areas can open a single item's detail directly, but the blog area cannot. The blog area should be able to open the post named by an entry id on its web page in the in-app browser. That way blog posts can be reached the same way as items in other feeds.

Right now BlogsArea extends AbstractStylableFeedArea and only knows how to build its BlogFragment list. Its doc says each post opens its web page, but the area itself offers no way to build a detail view for one entry. So code that asks a feed area for an item detail fragment through AbstractFeedArea.ItemDetailFragmentProvider has nothing to get from the blog area. I'll have BlogsArea implement that interface typed on WebBrowserFragment<*>. A post's detail is just its link, so the existing in-app browser is the natural view, and I don't want a new blog-specific detail fragment.

getItemDetailFragmentProvider gets the arguments bundle. It returns a FragmentProviderArea whose getFragment reads LibApplication.XTRA_ENTRY_ID, looks the entry up with getEntryById, and calls WebBrowserFragment.newInstance with the entry's gotoUrl and the area id. The lookup happens lazily inside getFragment rather than when the provider is created, so the feed has probably had a chance to load by then. Edge cases: the bundle may be null, the id may be missing, or the entry may not be found. In each case the URL passed is null, and I still need to check how newInstance handles a null URL. The class doc should mention the in-app browser.

A Robolectric test should open church 9001's blog area on the stub server. It should then check two things: that tapping a post, or asking the provider for a known entry id, yields a WebBrowserFragment on that post's link, and that an unknown id does not crash.